The conversation list in the friends screen shows chats in whatever order they are collected, so recent chats can be buried below stale ones. Conversations should appear with the most recently active one first, as users expect from a messaging app.

Right now the method that fills `conversations` loops over the conversations, adds each one that passes its filter, and then calls `binding.conversationListView.refresh()`. Nothing orders the list, so the display follows the iteration order of the source collection. That order probably has no relation to recent activity. The fix is to sort the list in place just before the refresh, comparing each conversation's last message time with the newest first. Sorting here, at the one point where the list is rebuilt, keeps the ordering in a single place instead of pushing it into the list view or its adapter.

A conversation can have no last message, so `getLastMessage()` may return null. I treat that case as time 0, which places empty conversations at the bottom and avoids a crash. I use `Long.compare` with the arguments reversed instead of subtracting, so a long difference can't overflow into an int. A test should confirm three things: newer conversations come before older ones, a conversation with no messages ends up last, and the view refreshes after the sort.